The group screen's Dagger component refers to its types through short names whose meaning is unclear: f.a.a_2 for every provider field, c.c.a_2 and c.c.c_2 for the scoping and instance wrappers, c.c.d_2 for null checks, and com.jess.arms.a.a.a_2, com.jess.arms.c.k and similar for the app component and its services. Nobody can tell what is injected or check it against the arms and Dagger libraries. Please make the component name the real library types, so the graph can be read and reviewed the same way as the other screens' components. The wiring itself must not change.

Today DaggerGroupComponent declares seventeen provider fields, all typed f.a.a_2. Its constructor, initialize and Builder take a com.jess.arms.a.a.a_2. The six nested provider classes implement f.a.a_2 for element types such as com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Scoped providers are wrapped with c.c.a_2.b, the module with c.c.c_2.a, and null checks go through c.c.d_2.a. Where these short names come from is unclear. What I can see is how they are used. The app component is what the six nested provider classes read from. c.c.a_2.b wraps every factory that should return one instance per component. c.c.c_2.a wraps a passed-in instance. c.c.d_2.a is the non-null check that carries the "Cannot return null" message.

Going by that usage, I map f.a.a_2 to javax.inject.Provider, c.c.a_2 to dagger.internal.DoubleCheck, c.c.c_2 to InstanceFactory, c.c.d_2 to Preconditions and com.jess.arms.a.a.a_2 to com.jess.arms.di.component.AppComponent. For the element types I use IRepositoryManager, Gson, ImageLoader and AppManager. The sibling components DaggerBookSystemComponent and DaggerVedioComponent get the same mapping, and so does the new plan-resource component, which already imports these names. The group component should read the same way they do.

I considered rewriting the file in the newer style, with lambda providers and descriptive accessor names like repositoryManager(). I'm not doing that here, because the request is for naming only and the wiring must not move. The order in initialize matters. Every provider must be assigned before the factory that consumes it, or the factory gets null. GroupPresenter_Factory.create also takes providers in a fixed order, and pageSizeProvider and spanCountProvider are both Integer, while titleProvider and emptyViewProvider are both String. Reordering or restyling anything would risk a swap that still compiles. So I keep every statement where it is and only qualify the types.

For that reason I leave the member names as they are: DoubleCheck.b, InstanceFactory.a, Preconditions.a, BaseActivity_MembersInjector.a, and the app component accessors f(), g(), a(), h(), i() and d(). Whether these resolve against the library versions on the classpath still needs a look when I compile. The new component calls Preconditions.checkNotNull and named accessors, so the two styles may not line up. I also keep the field names. appConfigProvider now visibly holds an AppManager and cacheServiceProvider an IRepositoryManager. Renaming them is a separate concern from this change.

One spot needs care. The presenter factory receives a raw cast of groupModelProvider, and that cast has to become (javax.inject.Provider) rather than disappear. Removing it could change how the generic call type-checks. The Builder's null checks on module and appComponent, and the class-literal form in build(), should carry over with only the type qualified. That means AppComponent.class replaces the old class literal. The GroupComponent interface's Builder.appComponent signature probably has to accept AppComponent too, so I need to check it along with the other changed components.

Testing is mostly about showing that behaviour stays the same. Building a component through builder() with a TipView and an AppComponent and injecting a GroupActivity should set the presenter, adapter, layout manager, item decoration, HUD and empty view. Injecting twice into the same component should give the same presenter and adapter instance, which is the DoubleCheck scoping. The page size and span count passed to the presenter should still come from the ActivityIntegerFactory and ActivityIntegerAltFactory values respectively. The title should still come from ActivityStringAltFactory. Calling build() without a module or app component should still fail in the precondition check.